The constructors and the `createLoader` method of `PermissionHandler` use parameter and local names such as `context1`, `i1`, `i`, `z` and `s` that say nothing about what they hold. That makes the class hard to read and review. I want these names to describe their meaning, such as context, mode, registry and loader, without any change in behaviour.

Right now the two-argument constructor takes `context1` and `i1`. It stores `i1` as the mode. For mode 5 it stores the passed context, and for any other mode it stores the application context. The mode-5 branch writes a bare `context = context1`. That already assigns the property, because no parameter is called `context`, but it reads differently from the `this.context` in the other branch. The three-argument constructor uses `i`. `createLoader` calls its registry `z` and the built loader `s`. This is purely a naming problem, so the fix is to rename them and not to change the logic.

The catch is shadowing. Once the constructor parameter is called `context`, a bare `context =` in the mode-5 branch would try to reassign the read-only parameter and fail to compile. So both branches must write `this.context` explicitly. `createLoader` has no such parameter, so its existing bare `context` in the fallback branch still refers to the property. Renaming the `createLoader` parameter on an override should ideally match the name in `ModelLoaderFactory` to avoid a compiler warning, and that still needs a look. Any Kotlin callers that use named arguments with the old names would break, so I should check for those. A test should pin down that mode 5 keeps the given context, that other modes keep the application context, and that mode 2 still builds its loader from the registry.